On the edit group-buy/seckill SKU screen, tapping the start or end time field can crash the app when no view holds focus. The keyboard should be dismissed and the date picker should open every time, whatever view has focus.

Right now the click listeners on sku_start_time and sku_end_time call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing in the window has focus. That happens, for example, when the user has not touched an input yet. The call then throws a NullPointerException before isStart is set or pvTime.show() runs. A null check would avoid the crash. But the keyboard still needs hiding whenever something does hold focus. The decor view's window token is always present, and hideSoftInputFromWindow only needs a token from the same window. So I use getWindow().getDecorView().getWindowToken() in both listeners. It works in every case, and the rest of each handler stays the same.

The same pattern is probably used in the add-SKU and group-buy add screens and in the image-grid handlers, so I'll change those the same way. A test should tap a date field without first setting a current focus. It should show that the picker opens and that a chosen date fills the right field. It should not rely on faking focus to avoid the crash.